The profile-switching setter in RecommendApi is named RecommendRApi, a misspelling of its own class, and sibling API classes misname theirs UpcApi. The misleading names make it hard to find which method picks the production or test host. Each setter should carry its own class's name.

RecommendApi has an @Autowired method, currently named RecommendRApi, that takes spring.profiles.active. It keeps BASE_URL on the production host only when the value is exactly "prod" and otherwise switches to the test host. The Javadoc on BASE_URL refers to the method by that same misspelled name. The name has no effect on behaviour, because Spring calls the method through @Autowired injection and not by its name. It still reads like a typo, and SearchApi and PersonalListApi misname their setters UpcApi. I am renaming each setter to match its own class so the pattern is consistent across these classes.

The Javadoc on BASE_URL has to change with the name, so I am rewording it to call the method the injection method RecommendApi. A method with the class's own name reads oddly, but it is legal Java because it has a void return type. A more descriptive name is possible, but matching the class keeps all three classes alike. Nothing else should depend on the old names, though I will search for any callers. A test should pin down that "prod" keeps the production host, that any other value, including a list containing prod, switches to the test host, and that startup fails when the property is unset.